Calls from this fragment to the request helper and the status bar utility use one-letter method names (request.A, StatusBarUtils.k). The meaning cannot be read from the call site. These calls should use the descriptive method names the rest of the codebase is moving to, so the screen stays readable and consistent.

In loadData, BillDetailChildFragment sends getApplyInvoiceDetail(status) through request.A with a TipCallBack. In onPageResume it calls StatusBarUtils.k(getHostActivity()). The names say nothing about what the calls do. Sibling fragments are moving to apiCall, setStatusBarLightMode, setTitle, autoRefresh and similar names, and this screen should match them. I'll rename only the call sites and change no behaviour. The same request object, the same apiService call and the same callback all stay. The existing comment notes that buyerLayout and infoLayout are appended to without being cleared. That stays as it is, because this work is only about naming.

This depends on the helper classes exposing apiCall and setStatusBarLightMode with the same meaning as the old A and k. I still need to check that in those classes. Every other caller of the old names has to move in the same step, or the build breaks. No new unit test is needed. A compile, plus a check that the invoice detail still loads and the light status bar still appears on resume, should cover it.